The support chat client can't reach the chat service and sends nothing, yet it still holds on to the website id and the user's email address that the app passes in. Nothing needs those values, so keeping them is needless data retention. The app should still be able to call these setters, but the values should no longer be kept or readable.

Today CrispSupport stores the website id in a field, and CrispUser keeps name, email and phone in static fields. Each CrispUser field has a synchronized setter and getter, and the private clear() nulls all three when the session resets. Nothing is ever sent, so the email and website id sit in memory only to be read back through getWebsiteId and getEmail. Nothing in the client needs them.

I'll keep setWebsiteId and CrispUser.setEmail as empty methods so the app's existing setup and login calls still compile. I'll drop the two fields and both getters, which is cleaner than keeping them and blanking the values later. clear() then only resets name and phone. Any caller of getWebsiteId or getEmail breaks, so I still need to find those callers, probably tests or debug screens, and change them. The class comment should stop saying the website id is kept. A test should check three things: name and phone are still stored after their setters run and return to null after a session reset; setEmail and setWebsiteId accept values without error; and no way remains to read either value back.